The bottom panel factory reuses the previous panel whenever the display scope matches the previous card's. Cards with the same scope but a different cType or displayType therefore get a stale panel of the wrong kind. They should get a panel that fits them.

Right now createBottomPanel in BottomPanelFactoryAccordingToDisplayScope rebuilds the panel only when bottomPanelView is null or card.displayScope differs from previousCard.displayScope. In every other case it hands back the cached instance, and callers rely on that identity to skip re-adding the view. That is wrong once the panel's kind also depends on cType and displayType. Two consecutive cards can share a scope yet need different panels, and the second card is then bound to the first card's panel. createBottomPanelView probably takes those fields into account, which is why they belong in the reuse check.

I'll widen the condition so the panel is rebuilt when cType differs (compared with TextUtils.equals, which also handles nulls) or when displayType differs. I compare displayType with != because it looks like a primitive or enum; whether it really is a value-comparable type still needs a check. I'm keeping the cache rather than always rebuilding, because callers depend on same-instance reuse. The comment needs updating to match.

Tests should pin down three things. Identical scope, cType and displayType returns the same instance. A change in any one of the three yields a new instance. A null cType on both cards still reuses the panel.